The names in the menu label classes hide what they do. In TimeLabel, the constructor parameters `data` and `unlockIndex` fill fields named `labelIndex` and `timerIndex`. The static image called the "backdrop" is really the lock icon drawn beside a level that cannot be selected. I want the names to say what they hold so the menu code reads correctly, and I want the behaviour to stay exactly the same.

Right now TimeLabel takes `int data` and `short unlockIndex` and stores them in `labelIndex` and `timerIndex`. The two parameter names match neither the fields nor each other. The static `backdrop` image, set through `setBackdrop`, is drawn in `draw()` at `posX - 10, posY + 2` only when the task is neither active nor selectable, and the text then turns grey. That makes it a lock marker, not a background. GameView loads it from `button_schloss.png`, the same file TrackItem uses for its own locked rows. Since TrackItem is getting the same cleanup, the obvious choice is one name for both: `lockImage`, with the setter `setLockImage`.

I'm only renaming. The drawing logic, offsets and colours stay as they are. Everything that uses the old names has to move too. GameView's setup calls `setBackdrop`. MenuTest reads the private static field by name through `Emulator.get(TimeLabel.class, "backdrop")` and calls the setter twice. That field-name lookup is a string, so the compiler won't catch it, and I have to update it by hand. The existing MenuTest check, that a locked level shows the marked image and a won one does not, should keep passing unchanged.